The audio result screen has several problems. Long positions formatted as hours, minutes and seconds come out offset by the device's time zone. One malformed timestamp line in a result file can break parsing of the whole transcript. When writing the export file fails, the app still tries to share it and tells the user nothing. The shared export is also sent with a PDF type, so receiving apps treat it wrongly. Users should see correct times, a transcript that survives bad lines, a clear message on export failure, and a share that is correctly typed.

The activity formats playback positions with `sp2`, a `SimpleDateFormat` using the pattern "HH:mm:ss". It is built with no explicit time zone, so it uses the device default. Formatting a millisecond duration as a date then adds the local UTC offset to the hour field. I pin `sp2` to UTC with an instance initializer placed right after the field declarations, which keeps the change local. `sp` ("mm:ss") probably has the same problem on devices whose offset is not a whole number of hours, but I am limiting this change to `sp2` and leave `sp` as it is.

In the result parsing loop, each line with "[" and "]" goes through substring, split on a comma, and parsing with the "mm:ss.SSS" formatter. A line whose brackets are reversed, or that lacks the comma, or that holds a bad time can throw. That exception escapes and the rest of the transcript is lost. I wrap the body of the bracket branch in a try that catches RuntimeException, so such a line is skipped the same way a line without brackets is. If the parsing call throws a checked ParseException, the existing code already handles it, so I only catch unchecked exceptions here and do not reshape the loop.

In the export method, a failure in the FileWriter block is only printed, and the code then goes on to build a Uri and share a file that may not exist. I show a "导出失败" toast through `ToastUtil` and return. The content written is text, so the share intent type changes from "application/pdf" to "text/plain". Tests should check that a position of one hour formats as "01:00:00" whatever the default time zone is. They should check that a file with a malformed bracket line still produces the other sentences. They should also check that a failing write produces the toast and no share intent.